When a user pinch-zooms an image set through the ImageView setImage extension, the status and navigation bars disappear and never return once the zoom ends. The bars should come back to whatever state they had before zooming started, so the screen doesn't stay stuck in fullscreen.

Right now the ZoomListener passed to the zoom builder hides the system bars in onViewStartedZooming. It does this by overwriting decorView.systemUiVisibility with LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. onViewEndedZooming is an empty "ignore", so nothing ever undoes those flags. The comment in the code even admits that. The fix is to record the decor view's current systemUiVisibility before overwriting it, then write that saved value back when zooming ends.

I'm saving and restoring the exact previous flags rather than clearing to zero or setting a fixed "visible" set. That way, if the activity was already in some custom UI mode, it stays in it afterwards. The saved value can live as a private field on the anonymous listener object. Each setImage call gets its own listener, so the state doesn't leak between images. One edge case is a start without a matching end: the value just gets overwritten on the next start, which is fine. A test should zoom, end the zoom, and check that the decor view's flags equal their value from before the zoom. It should also cover a non-default starting value.